The alarm request code is defined in more than one place. CheckCarParkedService has its own private 4000, and ParkingMyCarFragment writes 4000 directly. Both must be identical so that each new alarm replaces the one already pending. If they ever drift apart, duplicate parking reminders would fire. The wanted outcome is one shared definition, used the same way as the app's other request codes and thresholds.

CheckCarParkedService schedules its alarms through PendingIntent.getBroadcast with a private APP_CHOICE_ALARM_REQUEST_CODE of 4000, in two places. The regular alarm that fires one minute before the next 40th minute uses it. So does the fixed two-minute alarm, and its comment says sharing the request code is what lets it replace the regular alarm. ParkingMyCarFragment builds the same AlarmReceiver intent with a bare 4000 and relies on the same replacement. The value is correct today, but only by agreement between separate files. I am also pulling the other magic numbers into shared constants in AppConstants: permission codes 101 and 103, the QR scan code 311, and the 25000-metre radius. So the alarm code belongs there too, as AppConstants.REQUESTCODE_ALARM.

In this service I drop the private constant and point both getBroadcast calls at the shared one. Intents, flags and timing logic stay exactly as they are. The value must remain 4000, or alarms already scheduled under 4000 would probably not be cancelled or replaced by the new calls. I still need to check that this file can resolve AppConstants without a new import, and that no other code uses 4000 for an unrelated PendingIntent. A test should schedule the alarm from both the fragment and the service. It should then assert that AlarmManager holds a single pending AlarmReceiver broadcast.